Network executors such as the Croatia mono-wallet city list request still hand back the old `ApiCall2` call wrapper from `sendHttpCommand`. The rest of the request layer is moving to RxJava `Observable` streams. This executor should return an `Observable<GetCityListEntity>` so callers can use one consistent reactive API.

Right now `BalanceMonoWalletWithdrawalCroatiaGetCityListRequestExecutor` extends `BaseRequestExecutor` and overrides `sendHttpCommand` to return `ApiCall2<GetCityListEntity>`, which it imports from `apicall`. The sibling executors and network services import `ApiCall2` from several different packages: `api`, `apicall`, `calls`, `reactive` and `ge`. So the old wrapper is not even one consistent type across the code. All of them are being switched to `io.reactivex.Observable`. This one has to follow, or its override stops matching the base class once the base signature changes. The body probably needs no edits beyond the type. The comment says the third argument is always `Utils.CASHDESK`, so only the user id and wallet hash vary. That holds only if the API manager method it calls now returns an `Observable`, which still needs a check.

I am only changing the return type and the import. I am not wrapping the old call in an adapter, because the base class and API manager are changing together. A test should confirm the executor returns the API manager's observable unchanged, with `Utils.CASHDESK` passed through.